Preference reads are scattered as an extension call hanging off each DataStore, so it is hard to find every read or change how reads behave. Every caller, including the launch-time "files renamed" check, should go through one shared preference-reading entry point that takes the data store explicitly.

Right now the launch handler takes `viewModel.mainPreference` and calls the `readPreference` extension on its `dataStore` with `PreferenceKeys.FILES_RENAMED`. The key is cast to `Preferences.Key<Any>` and the result to `Boolean?`. If the value is null or not true, it logs "rename_with_prefix" and goes on to the rename work. As an extension, the read is bound to the receiver and is awkward to locate or swap out. So I'm moving every call site to a reader object that takes the data store as its first argument. I'm not adding another extension or a method on the preference store.

Behaviour has to stay the same. The unchecked casts stay as they are, and a missing value must still take the rename path. The same conversion has to land in the other callers: lives, daily refill, daily bonus, promo preferences and the debug flag. The promo file probably still imports the old top-level function. One caller uses `read` instead of `readPreference`, so I need to check that both names exist on the object. A test should check that both null and false trigger the rename event and that true skips it.